The image cell used in Tangram layouts does not fit the Tangram and Glide APIs the app builds against. Its lifecycle callbacks carry unclear one-letter names and take a cell type from a `lib.tangram` package. Its Glide call and dp conversion use unclear forms too. As a result the view cannot act as a proper Tangram view: clicks, the image URL, ratio-based sizing and the fit-to-bounds flag are not reliably applied. The view should plug into Tangram's standard lifecycle and read its data through the library's cell API, with the same sizing and scaling behaviour as before.

Right now the view sets centre-inside scaling, turns on adjustViewBounds, and caps its height with `AppUtils.dpToPx` fed a double. It implements `ITangramViewLifeCycle` through methods named `a`, `b` and `c`, which take a `Cell` from `lib.tangram.structure.cell.model`. `a` makes the cell the click listener. `c` reads `imgUrl`, `widthRatio` and `heightRatio` and works out the layout size. Positive ratios scale from the screen, while zero or negative values become raw layout constants. `c` then loads the URL through `Glide.e(...).a(...)` with the `ic_hq_timg` placeholder and switches to FIT_XY when `isFitXy` is present and true. None of these names match Tangram's real interface (`cellInited`, `postBindView`, `postUnBindView` on `BaseCell`) or Glide's `with`/`placeholder`. So the view does not honour the contract Tangram calls into.

I could wrap the odd `Cell` in a small adapter, but that keeps a second cell model alive for no gain. Instead I'll implement the interface directly against `BaseCell` and read fields through its param accessors: `optStringParam`, `optDoubleParam`, `hasParam` and `optBoolParam`. The sizing rules, the placeholder, and the rule that only a present-and-true `isFitXy` switches to FIT_XY all stay as they are. The dp conversion should go through `AppUtils.dp2px` with an int. That helper probably exists already, but I still need to check that it returns the same value the old call did.

The sibling cells need the same treatment: the banner, both goods item views, ImageTextView (whose Fresco builder calls also need proper names) and GoodsItemView, which also moves from `ScreenConfig` to `ScreenInfo`. A test should bind a `BaseCell` carrying a URL and ratios and check the resulting layout params, including -1 and -2 becoming match_parent and wrap_content. It should also check that `isFitXy` true yields FIT_XY, and that a click after `cellInited` reaches the cell.